The filter choice screen can crash while it builds its plural "result" count label. This happens when the view model's result value is still null, for example before any results arrive. The label should render without crashing in that state and still show the correct plural form once a count exists.

The binding builds regularAndroidStringAll by calling getQuantityString with R.plurals.result. For the quantity it passes viewModelResultGetValue.intValue(), and it also passes the boxed value as the format argument. It does this in two places inside the same block. viewModelResultGetValue is a boxed value that comes from the view model's observable result. Before the view model posts a value it is probably null, so calling intValue() throws a NullPointerException during executeBindings. The fix is to unbox through ViewDataBinding.safeUnbox, which gives 0 for null.

I am choosing this over a local null check or a ternary because safeUnbox is the data binding library's own helper for unboxing in bindings. Both call sites get the same change. The format argument stays the boxed value. A test should bind with a null result and check that no exception is thrown. It should also set a value such as 3 and check that the matching plural form appears with 3 filled in.